The chat room settings have a live record entry, but opening it after a live has been held in the room does not list that live. Room owners should be able to see past lives in the room, with who hosted each, from the settings.

Today the live record entry in ChatRoomSettingActivity (R.id.chat_room_live_record) opens a screen, but the screen probably is not filled from the backend's record of lives started in the room. So a live that Mia started through video_live/start_live_new never shows up. The fix probably belongs in the backend record and in how the record screen loads and shows its rows. It should not be a hard-coded or cached list, because the record has to follow what actually happened in the room's live mode. Nearby work on live link teardown and end-of-live suggestions touches the same backend live state, so I should check that those paths still agree with one another.

The test starts a live as Mia in the room and opens settings. It clicks the live record entry, follows the next started activity with StartApp.next, and waits for "Mia" to appear in the record's view. That pins down that the host's name is shown, not only that the screen opens.